The video player screen talks to ExoPlayer through unclear one-letter methods (h, W, J, T) instead of the documented builder and player calls. This is hard to read and maintain. It should use the library's normal public API, and playback should behave exactly as it does now.

Right now the activity builds its player with `ExoPlayer.Builder(this).h()` and attaches its `Player.Listener` through `W(...)`. It then calls `J(true)`, hands the player to `playerView`, and passes the `MediaItem` built from `videoURL` through `T(...)` before `prepare()`. From context these map to `build`, `addListener`, `setPlayWhenReady` and `setMediaItem`. The one-letter names don't say that, and they probably don't hold up against the public ExoPlayer API. I'm replacing each one with the named method, one for one. I'm not adding a wrapper or helper, because that would add code without making the calls any clearer.

The order of calls stays the same. The listener is attached first and play-when-ready is set to true. Then the view gets the player, the media item is set, and `prepare()` runs, so autoplay and the listener's replay and visibility logic should not change. The same cleanup is needed in the audio notification manager and its Glide loading, and probably in other files. A test should open the activity with a video URL and check three things: playback starts on its own, `onIsLoadingChanged` fires, and the playing-state callbacks still update `controllerView`.